Several suspend-style routines in the Compose and accessibility classes carry opaque method names such as A0m, A00, BnL, Baw, Bam, BvY and A01. Tests and the continuation classes that re-enter them call them by those names. This makes the continuation lookup tests hard to read and hard to check: nothing says which routine a frame belongs to. These methods should have descriptive names that match what they do, and every caller should keep working the same way. This includes the tests and the continuations that set the sign bit of label before resuming.

Today each continuation class, such as PausableClockFrameContinuation, NestedScrollFlingContinuation and AwaitFirstLayoutContinuation, stores its result. It then sets the top bit of label with Integer.MIN_VALUE and calls back into its owner through a cryptic method. The owner checks that bit to tell a resume from a fresh call. Examples are BvY on PausableMonotonicFrameClock, Baw and Bam on NestedScrollNode, and A00 on AwaitFirstLayoutModifier. The LookupContinuationsTest cases call the same names. One case is list.BnL(...) followed by onScrollLockReleased. Another is nested.Baw(c, 100L) resolving to 70L after onParentConsumed(30L). Nothing in those names tells a reader which routine is being exercised.

The cause is just naming. The behaviour is fine, but the entry points have meaningless identifiers. The companion callbacks already hint at the intended meaning: withFrameNanos is resumed by clock.resume, onPreFling and onPostFling are resolved by onParentConsumed, scroll is released by onScrollLockReleased, and awaitFirstDown consumes pointer downs. So I rename the methods to boundsUpdatesEventLoop, waitForFirstLayout, scroll, onPreFling, onPostFling, withFrameNanos, animateToZero and awaitFirstDown. I could add descriptive wrappers that delegate to the old names. That would leave two names per routine, though, and the continuations would still re-enter through the opaque ones. A straight rename keeps one entry point.

What else has to change: every continuation that re-enters its owner must call the new name with the same arguments. That means null for the lambda on withFrameNanos, 0L on the fling methods, null, null on animateToZero, and false on awaitFirstDown. Otherwise it won't compile, or worse, it resolves to some other overload. The owner classes themselves need the renamed declarations. Other callers elsewhere in the project probably exist and still need a search. A01 and A00 on AbstractDraggableNode stay as they are here; whether they should be renamed later is a separate question.

Edge cases to watch: NestedScrollNode has two fling methods with different arities. onPreFling takes (continuation, long) and onPostFling takes (continuation, long, long), so they must not be swapped. The test expects 70L from onPreFling(c, 100L) and 50L from onPostFling(c, 20L, 100L) after a 30L parent consumption. UpdatableAnimationState.A00 and AwaitFirstLayoutModifier.A00 share the old name but belong to different classes. Each gets its own new name, so the rename must be per class and not textual.

The tests should keep pinning the same outcomes under the new names. The accessibility loop yields "node-1", and layout yields Unit.INSTANCE on onPlaced. The paused clock yields "frame" on resume. The animation records 5f then 0f. awaitFirstDown skips the consumed down and returns "down". Because only names change, those expectations stay as they are.